In a chat, a card-exchange agreement message from another user does not show as that user's card with the text "已同意交换名片". A received file does not show as a file row with its name, size and download state. Both should appear as proper rows in the chat, so users can recognise and act on them.

The chat's message list does not know how to draw these two custom attachments. The other changes register view holders for them with NimUIKit in MyApplication: MsgViewHolderCard for CardAttachment and MsgViewHolderFile for FileAttachment. The file test already moves from opening FileDownloadActivity directly to receiving a file in an open chat. There it checks the row reads the name, then "114B  未下载", and after a tap it reads "已下载". For the card case I extend the exchange test in CardTest rather than writing a new setup, because the agreement message only exists after the full request-and-accept flow that this test already drives.

From the requestor's records I tap the "闽台科技有限公司" row. Then I follow to the card, tap enter_index to reach the other user's page, and tap talk to open the chat. The test finds the "已同意交换名片" text, takes its parent view, and asserts the row's visible text is exactly the company name followed by "已同意交换名片". That pins both the sender's card and the agreement text into the same row.